The brief word screen's fragment cannot get its dependencies at runtime, because the app's fragment component does not provide injection for it. Opening that screen should work the way the other feature fragments do, so that users reach it without a crash and its fields are filled in.

AppFragmentComponent is the abstract fragment-level component. It collects one injector or entry-point interface per feature fragment, such as QuizSettingFragment_GeneratedInjector and OfflineListFragmentEntryPoint. The fragment from the brief feature probably asks this component for its injection through an entry-point interface. AppFragmentComponent does not implement that interface yet, so the component lookup for BriefWordFragment probably fails.

I will import BriefWordFragmentEntryPoint from the brief package and add it to the component's list of implemented interfaces, next to QuizSettingFragment_GeneratedInjector. This follows the existing pattern; it is simpler than a separate subcomponent or manual wiring. Because the component is abstract, FragmentComponentImpl also needs an inject(BriefWordFragment) override. It can stay empty, like the neighbouring overrides, unless the fragment turns out to need real members. I still need to check whether that is so.

A test should open a flow that ends on the brief word screen. It should check that the screen starts and shows its content, for example an expected word in the visible texts, instead of failing with a cast or missing-method error.